New-article push notifications do not reliably appear. On recent Android versions the worker fails before posting anything. On Android 8 and later nothing shows unless the news notification channel happens to exist already. The app also does not remember which article it last announced, so the same story can be announced again on a later run. Users should get exactly one visible notification per new article on every supported Android version.

Today the worker builds an intent that opens the app fresh, then wraps it with PendingIntent.getActivity using a flags value of 0. When the app targets Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The worker's catch block swallows that, so no notification is posted. Nothing changes the intent after it is created, so I mark it FLAG_IMMUTABLE rather than mutable.

The builder posts to "notifications_channel_news", and the comment already says Android 8+ drops notifications for a channel that does not exist. I don't want to rely on some other part of the app having created it first. So on SDK O and above I create the channel right before building the notification, named with R.string.new_news at IMPORTANCE_DEFAULT. Creating a channel that already exists changes nothing, so repeating this on every run is harmless. It also means a user's own changes to the channel settings are kept. I'll note that in the existing comment.

After notify succeeds, I store the first article's pubDate in Preferences.lastArticlePubDate, using "" when it is null. Writing it only after posting means a failure earlier in the block leaves the old value, and the article is retried on the next run. I should still check that the code deciding whether an article is new reads this same preference and compares it the same way. A test should pin down three things on an API 31+ runtime: the worker returns success and posts a notification, the channel exists afterwards, and the stored date equals the newest article's pubDate.